The command payload builders call byte-array helpers through an unclear class, org.apache.commons.c.b_2, using one-letter method names. This makes the byte layout of each payload hard to read and check. They should use the standard Apache Commons Lang 3 array utilities.

DeviceIdCommand builds its payload by calling b_2.d on a null byte array with 0x7F. It then calls b_2.b twice, first to append the byte 0x4 and then to append the four-byte device id from ByteConverter.intToBytes. Judging by the other commands, d appends a single byte and b concatenates two arrays. That matches ArrayUtils.add and ArrayUtils.addAll in commons-lang3, so I can swap the calls one for one and leave the nesting and the arguments exactly as they are. Rewriting the concatenation another way, for example with a ByteBuffer, would mix a behaviour review into what should be a plain rename.

The edge case is the null starting array. ArrayUtils.add treats null as empty, so the payload still begins 0x7F, 0x04, which the ResponseParser comment depends on. The same swap has to go into the other commands that import b_2. A test should pin the exact bytes: 7F 04 followed by the intToBytes output for a sample id.